The document detail screen's view interface requires non-null strings for the date, source, note and document type. Documents that lack some of these fields cannot be passed to it without a forced unwrap or an invented placeholder. The setters should accept missing values so that incomplete documents still display.

Right now `DocumentDetailView` declares `setDateValue`, `setSourceValue`, `setNoteValue` and `setDocTypeValue` with a `String` parameter. Whatever calls them, probably the presenter, has to have a non-null value in hand, even though document metadata such as a note or source can easily be absent. The fix I want is to make each of these four parameters `String?`. Coercing to an empty string before calling would hide the difference between "no value" and "empty value" from the view, and that is the kind of workaround I'm trying to avoid. The same nullable-setter pattern is being applied to sibling views such as `ImmunizationDetailView`, so this keeps things consistent. The medical Id setter sits between these methods, and I'm not sure it needs the same treatment, so I'll check it.

Every implementer of `DocumentDetailView` has to update its overrides to the nullable signatures and decide what to render for null, probably an empty field or a hidden row. I also need to look at the presenter's call sites. Any existing `!!` or `orEmpty()` there can probably be dropped. A test should check that the presenter passes null through for a document missing these fields, and that the view handles it without crashing.